In playback, choosing a time from the time dialog already jumps to the next minute that has a recording, but dragging the timeline does not behave the same way. After a drag, playback should start from the first recorded minute at or after the point where the finger is lifted. Otherwise a drag that lands in a gap leaves the viewer with nothing playing. Both ways of seeking should agree.

The existing test opens a camera, picks the first day, uses the time dialog, and checks that the timeline lands on 13:00 and that the last command sent is a read for 13:00:00 on the first of the month. My reading is that the drag-release path in TimeLineView does not apply the same snapping to a recorded minute. It probably just asks for whatever raw time the drag produced, so a release inside a gap requests a minute with no footage. The clean fix is to route the release through the same "next recorded minute" lookup the time dialog uses, rather than give the view a second copy of that logic. I still need to check exactly where the dialog does its lookup and whether the view can reach it. One edge case is a release after the last recording of the day. That needs a sensible fallback, and I should confirm what the dialog does there.

For the test, I extend the same scenario rather than add a new one, and rename it to cover both paths. From 13:00 I wait for m_bShowProgress to clear and let things settle. Then I send a down, move and up directly to the view on the axis centre line. The drag distance is seven eighths of the display width of a full day, computed with RealTimeToDispTime. Dragging right moves back in time, so this should land before 8:30. The assertions pin the timeline to a minute from 8:00 up to but not including 8:30, and require the last command to read from an 08: timestamp on that day.